The direction screen shows the wrong sign for a position just south of the equator or just west of the prime meridian. In Quito (0°13' S), for example, the latitude appears without its minus sign, which reads as a northern position. A second problem: once the screen has shown a short number, such as a one- or two-digit latitude, longitude or altitude, a later fix with more digits can leave some digit slots hidden. Every fix should show the correct sign and all of its digits, even as the device moves and the numbers change length.

Latitude and longitude reach this part of the activity as two-element int arrays. The first element is the whole degrees. The second is probably the minutes, and the code names it lat[1] and lon[1]. The sign decides whether latMinusImg or lonMinusImg is shown, and the code tests only lat[0] < 0 and lon[0] < 0. After that, both parts go through Math.abs and are drawn as absolute values. For a coordinate between 0 and -1 degrees, the whole-degree part is 0, so the test fails and the minus image is never shown. The sign probably survives only in the minutes part, so Quito's -0.22 becomes 0 degrees and -13 minutes and is displayed as a northern latitude.

The smallest correct fix is to treat the value as negative when either part is negative: lat[0] < 0 || lat[1] < 0, and the same for lon. An ordinary southern or western value has both parts negative and behaves as before. A zero-degree value now takes its sign from the minutes. When both parts are zero, nothing changes and no minus is shown. I could instead pass the raw double down and test its sign, but these display methods already work on the int arrays. The absolute-value formatting after the check already copes with a negative minutes part, so widening the condition is enough.

The second bug is in setDirectionLat and the matching longitude and altitude code. Each branch picks digit slots by string length. The two-digit latitude branch sets latNumberImg1 to GONE and writes into latNumberImg2 and latNumberImg3. The three-digit branch writes all three slots but never makes them visible again. Location updates keep arriving on the same activity, so a position that once needed fewer digits leaves slots GONE, and a later three-digit longitude or four-digit altitude is drawn with digits missing. Later renders look right only until a shorter number has been drawn.

I will make each branch set visibility for every slot it depends on. The two-digit latitude and longitude branches set slot 2 to VISIBLE, and the three-digit branches set slots 1 and 2 to VISIBLE. For altitude, the two-digit branch sets altNumberImg3 to VISIBLE, the three-digit branch sets slots 2 and 3, and the four-digit branch sets slots 1 to 3. A single reset of every slot to VISIBLE at the top of each method would also work. Keeping the change inside each branch, though, fits how the existing branches already hide their unused slots, and each case stays readable on its own. The shorter branches, which I do not plan to change, still need a look to confirm they hide exactly the slots the longer ones now restore.

Other edge cases: a whole-degree value of 0 goes through the one-digit branch, which must still draw a zero. Longitude can reach three digits while latitude cannot, so the three-digit longitude branch is the most likely to show the stale-visibility bug.

The test should save and simulate a location at -0.22, -78.51, run the main looper, and assert that the green minus image is VISIBLE. It should also read the digits on latitude slots 3, 4 and 5 and expect "013". That checks the sign and the minutes together. A follow-up test could feed a short value and then a long one into the same activity to pin the visibility fix.